The grid size migration code records each backup operation using bare numbers: 1, 3, 4, 5, 6 and 8 for the operation kind, and -100 for the desktop container. The widget check in the backup utilities also tests itemType against a bare 5. Nobody reading these calls can tell what kind of operation is being logged without looking up the meanings elsewhere, and it is easy to pass the wrong number. The operation kinds should have readable names, and the container and item-type values should use the launcher's existing names. Behaviour must stay exactly the same.

Today every place in the migration tools that records a step for later restore builds a GridBackUpUtils.GridOperation with a literal first argument. When an item's columns differ from its source entry, the call passes 3. When a new screen is inserted into allScreens, it passes 1 with the screen id and insert point. Items placed on the new screen pass 4, built from the original entry looked up in itemMap and the moved entry. Leftover carry-over entries pass 8 with a single entry. Hotseat items that move within the hotseat pass 5. Hotseat items pushed onto desktop screens pass 6, and for those the after-copy gets its container set to -100L. None of these numbers explains itself. The only clue is the surrounding comments and variable names such as addScreenMo, insMo, delMo and pmo.

The cause is plain: the operation kinds were never given names, so each caller repeats the raw code. I will add named int constants to GridBackUpUtils: OPERATION_ADD_SCREEN for 1, OPERATION_MOVE_ITEM for 3, OPERATION_REPARENT_ITEM for 4, OPERATION_MOVE_HOTSEAT for 5, OPERATION_REPARENT_HOTSEAT for 6 and OPERATION_REMOVE_ITEM for 8. Then I will use them at every construction site. For the container, LauncherSettings.Favorites.CONTAINER_DESKTOP already exists and should replace -100L, though I still want to confirm its value is -100. In GridBackUpUtils, the widget check compares itemType to 5 next to ITEM_TYPE_APPWIDGET. That 5 becomes ITEM_TYPE_CUSTOM_APPWIDGET, and I need to check that this constant equals 5 as well.

I could turn the operation kind into an enum, which would give stronger typing. But GridOperation takes an int today. Its restore logic probably switches on or stores that int, and operations may be persisted as part of the backup. An enum would change the constructor signature and possibly a stored format, which is much more than a readability fix. Plain int constants on GridBackUpUtils keep the constructor, any switch statements and any serialized values exactly as they are.

The main risk is a mismatched value. The constants must carry exactly the numbers they replace, or a restore would replay the wrong action: a move treated as a reparent, or a remove treated as something else. The sequence runs 1, 3, 4, 5, 6, 8, so 2 and 7 are probably used elsewhere or reserved. I should look for other literal uses of these codes in GridBackUpUtils, especially in whatever reads GridOperation back, and name those too so the reading side and the writing side agree. The two-argument form used for removal and the three-argument forms stay as they are.

Beyond this file, GridBackUpUtils needs the constant declarations, and any switch or if-chain there that dispatches on the operation type should use the same names. The widget-label branch keeps its logic; it only compares against the named item type. No behaviour should change anywhere.

For testing, a small unit test should pin each named constant to its numeric value (1, 3, 4, 5, 6, 8) so a later edit cannot silently shift them. It should also check that CONTAINER_DESKTOP is -100 and ITEM_TYPE_CUSTOM_APPWIDGET is 5. A migration test should run a workspace and a hotseat shrink that forces a new screen, carry-over removal and hotseat reparenting. It should then assert that the recorded operation types and container values are identical to what the literal-based code produced.